The markets favourites listener no longer fits the updated MVU core and repository APIs that the other markets handlers have moved to. The handler base class now takes command and event types, the repository no longer seems to offer direct cache-key access, and the favourite event field is renamed. Favourites should still reload whenever a favourite changes, and each change should still produce one event.

Today MarketsListenFavouriteStateCommandHandler maps each emission of marketsRepo.favoriteStates. For each one it reads accountsRepo.selectedAccount.value and builds a key with marketsRepo.cacheKey("favorites", id, emptyList()). It removes that key from marketsRepo.cache and emits MarketsEvent.FavoriteStateUpdated with symbol and favorite. The settings handler now extends FilteringHandlerToFlow with three type arguments (command subtype, MarketsCommand, MarketsEvent), so this handler needs the same signature. The cacheKey and cache members are probably gone or internal now, so I shouldn't keep reaching into the cache by hand.

Rather than rebuild the key, I'll ask the repo for the favourites folder of the current account with a refresh policy. The repo then owns the keying and the reload. This means each change now triggers a fetch instead of only dropping the entry, so the "evicts" wording in the doc comment is a little loose. The lambda passed to map can suspend, so the call fits there, and its result is unused. The event field becomes isFavourite. The Update code that reads FavoriteStateUpdated probably needs the same rename. A test should check that each favourite change makes one refresh request for "favorites" with the selected account's id, and emits one event whose isFavourite equals the incoming favorite flag.